The guide screens look up their views through several different sources of IDs. This screen uses a fully qualified `com.belvevex.network.R`. Sibling screens go through `ViewIds` helper classes that live in two different packages. Each one has to be checked by hand to know which resource class actually backs the layout it inflates. I want every guide screen to reference its views through the app's ordinary `R.id`, the same way it already reaches strings through `R.string`. Then a view lookup always matches the layout's own IDs, and the screens read and maintain consistently.

Right now `initViews` in `GuideNetworkingFailActivity` calls `findViewCached` with fully qualified `com.belvevex.network.R.id` constants for five views: the close frame, the content text, the update, next and hint text views. The clicks themselves are simple. Close and next finish the screen, update starts `GuideUpdateActivity` and then finishes, and hint opens the fail dialog. The content view gets the "tag" extra, and a missing extra shows empty text. None of that behaviour needs to change. What bothers me is where the IDs come from. The neighbouring guide activities mix `AppResources.ViewIds` and `res.ViewIds`, and `GuideCheckLedActivity` already imports `com.taotronics.router.R`. If any of those holders drifts from the generated resource class, `findViewCached` probably returns null and the cast-and-click throws as soon as the screen opens.

I'll switch each lookup to the plain `R.id` name. In this file that is the `R` the class already uses, probably the same resource class the sibling screens import, but I still need to confirm the import here. I prefer this to adding one more alias class or keeping the qualified name. Ids that are referenced directly are checked by the compiler against the generated class, and an extra layer of indirection only hides mismatches. In the other guide activities the `ViewIds` import becomes unused and goes away. Once nothing references the `ViewIds` holders, they still need a look to see whether they can be deleted.

A test should start each guide screen and check that every looked-up view is non-null. It should also cover the click behaviour. Close and next finish the screen, and update launches `GuideUpdateActivity` and finishes. With no "tag" extra, the content view's text should be empty.